The audio player screens call the audio cache service by method names that it no longer offers. Those names cover queuing a download, cancelling one, choosing the shared and per-screen index files, and setting the cached mark on an entry. As a result these screens no longer build against the current service. Every player screen should use the service's current interface, and each screen should behave exactly as before. That means the same download and autoplay handling, the same cancel action, the same order for loading index files, and the same cleanup of stale cache entries.

This activity reaches the bound `audioCacheService` in several places. The play path calls `download(item.uri, false, true, pendingIntent)` when the service is bound. If it is not bound, it builds a start intent with the DOWNLOAD action. The cancel case looks up the playlist item and calls `stopDownload` with its uri. `onServiceConnected` calls `setIndexFile("audio_cache.dat")` first and then `setLocalIndexFile` with this screen's own cache file name. The two cleanup loops call `setCached(uri, true/false)` on partial and DOWNLOADED entries. The service now exposes these operations as `enqueueDownload`, `cancelDownload`, `setCurrentFile`, `startLoadIfNotNotFound` and `setFlag`. The sibling player screens are being moved to these names, and to `isInMap` in place of `contains`, so this screen has to follow.

I could add the old names back to the service as thin aliases. That would leave two names for each operation and hide which one is current. Updating the callers keeps a single interface. The arguments carry over unchanged: the same uri, the same two booleans, the same pending intent, and the same file names. `startLoadIfNotNotFound` is an unclear name. Before relying on it, I still need to confirm that it loads the per-screen index the way `setLocalIndexFile` did. I also need to keep it after `setCurrentFile`, because the comment says the shared index loads first. In the same way, `setFlag` has to toggle the same partial/auto-cache mark that `setCached` did, or the cleanup logic changes meaning.

The unbound fallback stays as it is: same action string, same service class. Only the direct calls change. This file may also call `contains` outside the cleanup hunks, since its siblings did. That needs a search so no old name survives in this file or in the other player screens not yet touched.

Building is the first check. Beyond that, a test should pin down the cleanup behaviour. A partial entry whose file is missing, or whose caching is off, gets its flag cleared, and the loop reports a change. A DOWNLOADED entry with an existing file gets its flag set, and one without a file is reset to `CacheState.NONE`. Cancelling an item should cancel the download for that item's uri. Playing with the service bound should queue the download with autoplay and the pending intent.